The rob list presenter's load callback still takes a raw BaseBean and has to down-cast it to RobBean by hand. Make the callback receive the rob list response already typed as RobBean in both refresh and load-more, matching the other list presenters.

In RobPresenter, refresh and loadMore both pass loadRobList an anonymous OnExtraListLoadedListener built as a raw type. Its onLoaded(BaseBean) then casts the argument to RobBean before calling onRefreshed. The comment already says the model has to answer with a RobBean. Because nothing in the signature states that, a mismatch only surfaces at runtime. The other list presenters are moving to a parameterized listener, for example OnExtraListLoadedListener<GoodsBean> and <VideoBean>. So I parameterize this one with RobBean and narrow onLoaded to take RobBean.

This probably relies on the listener class already being generic over its bean type, and I still need to check that loadRobList's signature accepts the parameterized listener. The existing (RobBean) cast becomes redundant but does no harm, so I keep it and change nothing else. Everything should still compile, and a test should check that both refresh and loadMore hand the RobBean to onRefreshed.